The aviation "more" test checks the wind-speed table values but says nothing about the rest of the page. That leaves several parts unprotected against regression: the hour headings on each table row, the current-wind block with its unit and direction icon, the station photo, and the caption naming the direction a photo looks. I want the test to pin these down against the served data.

Today the test in AviationMoreTest loads the first page and, of the wind-speed table, asserts only that the oldest row (pass1hr) shows 14 and the newest (pass5hr) shows 13. A broken heading, a missing icon or an empty photo would still pass. Because the table runs oldest first, the headings must follow the same order. pass4hr at 22:00 heads the first row, so wind_speed_heading_1 should read "22". pass0hr at 02:00 heads the last row, so wind_speed_heading_5 should read "2", with no leading zero. That pins the hour format as well as the ordering.

For the current wind I check the texts gathered from wind_speed_icon_layout, expecting "14\nkm/h\n". That confirms the value and the unit each appear once, not twice. I only assert that the wind_speed_icon and wearther_photo ImageViews carry a drawable, because matching exact images is brittle. For the direction caption I read toward_str from the second page in pagerAdapter.pages, which is probably Shek Kong. I expect "Towards west" there, though I still need to confirm that index against the served station order.